The checkout dialog's retry and back buttons are out of step with the payment info screen and the checkout activity. Their reload entry point and their virtual-cart check have changed form. Retry should reload payment info again. Back should close checkout for a virtual cart and otherwise go back one screen.

In mode 0 the listener dismisses the dialog and calls a static `PaymentInfoFragment.reloadPaymentInfo` helper, passing the fragment in. In mode 1 it casts the fragment's activity to `CheckoutActivity` and calls `isVirtualCart()` as a method. The fragment now exposes reloading as its own instance call, `fetchPaymentInfo()`. The virtual-cart flag is read as a Kotlin property, probably mirroring the `isVirtualCart` field on the cart state. So both call sites here are stale. I call `fetchPaymentInfo()` directly on the cast target and do not keep a static wrapper. The wrapper only forwarded to the instance anyway, and the other listeners are being moved to direct instance calls too.

The same rename has already reached `BasketDialogListener`, `BasketPopBackListener`, `CheckoutNavigationListener` and `DialogClickListener`, so nothing there still calls the old forms. The comment about `getActivity` returning null after detach still applies. I leave that behaviour alone here. A test should pin down three things. Mode 0 triggers a fetch on the given fragment. Mode 1 finishes the activity for a virtual cart and pops the back stack otherwise.